On the printed pregnancy report, each follow-up entry's date does not appear as dd/MM/yyyy the way dates do on the other prints. A breech or other position with no remarks prints as "Breech null". The report should show a clean European date and just the position.

PregnancyFollowUpPrintData holds the follow-up date as a java.util.Date, so the print template gets a raw timestamp and renders it in whatever default format applies. That is not the dd/MM/yyyy format the other prints use. I'll store the date as a String instead. I'll keep a setDate(Date) overload that converts through DateTimeUtils.toEuropeanDate(date, null), so callers that pass a Date keep compiling. I still need to check that toEuropeanDate copes with a null date. The getter then returns a String, so anything that reads getDate() as a Date has to be looked at.

The second problem is in PDFCreationServiceImpl. It builds the position as the translated name plus " " plus the position remarks, and a null remark becomes the literal "null". Wrapping the remarks in StringUtils.defaultString fixes that; the position is still set only when one exists. A test should build a pregnancy with a follow-up dated 15 November 2026, a BREECH position and null remarks. It should then assert that the PDF text contains "15/11/2026" and contains neither "null" nor "2026-11-15".